The Hilt injection bases for activities such as SeeWhoLikedYouActivity and the sticker search and details screens depend on a project utility, util.ActivityUnwrapper, to reach the concrete activity before injecting it. That project-local dependency is wanted out. Injection should rely only on Hilt's own support and behave as before.

Right now inject() flips the injected flag and passes this through ActivityUnwrapper.unwrap twice. The first result is cast to GeneratedComponentManagerHolder to get generatedComponent(). The second is cast to the concrete activity handed to injectSeeWhoLikedYouActivity. I'm not certain what unwrap does beyond returning the activity, and that should get a quick check. Whatever it does, the class comment says the casts throw if this is not the expected subclass, so the call only has to give back this for the casts to run. Hilt already ships dagger.hilt.internal.UnsafeCasts.unsafeCast for this, so I'll use it and drop the util import.

The same pattern shows up in Hilt_StickerSearchActivity, Hilt_StickerDetailsActivity and probably other Hilt_ bases, so they all change together. Once nothing references ActivityUnwrapper it can probably go, but I should confirm that first. A test should check that each of these activities still gets its fields injected exactly once, and that a second inject() call does nothing.